On the staff report's courseware usable-package page, infinite scroll is broken. Scrolling to the bottom never loads the next page while more records exist. If a later page is ever fetched, it replaces the records already shown instead of appending to them. The list should grow page by page until every record up to the reported total is loaded, then stop.

Right now scrollLoading only bumps pageIndex and calls getDataList when noMore is true. That is backwards: it fetches exactly when there is nothing left, and does nothing while pages remain. The success callback of AgentManageSearchAuthLogPageList also assigns the parsed PageDataList straight to dataList, so each response overwrites the previous rows. Nothing in that callback updates noMore, so its value is never tied to the server's Total.

I'll negate the check in scrollLoading so it loads only while !noMore. In the callback I'll parse the page, concat it onto dataList, store Total, and set noMore when dataList.length >= total. That way noMore is derived from the data and not guessed from page size. An empty first result with Total 0 sets noMore right away.

A refresh or a filter change probably needs to clear dataList and reset pageIndex and noMore first, otherwise concat will duplicate rows. The callers of getDataList still need a look for that.

A test should check three things. Two pages append in order. Scrolling stops once the loaded count reaches Total. No request fires after noMore is set.